In the loyalty data provider, the value fetched by `loyaltyService.getLoyalty` and the one read back from `loyaltyRepository.find` are held in variables named `ticket`. That name is misleading in code about loyalties and makes the provider harder to read and maintain. The variables should be named after what they hold, with behaviour left unchanged.

Inside the `Dispatchers.IO` coroutine, the success path calls `loyaltyService.getLoyalty(festival, edition, loyaltyId)`, stores the result with `loyaltyRepository.addOrUpdate`, and passes it to the callback with a null error. The catch path reads the stored row with `loyaltyRepository.find(loyaltyId)` and passes that row, or null, to the callback along with `e.localizedMessage`. Both locals are named `ticket`, probably because this code was modelled on a ticket-related provider. That name no longer matches what the variables hold.

I am renaming both locals to `loyalty`. Each lives in its own `try` or `catch` block, so the two can share the name without a clash. Nothing else changes: the calls, the order of storing before the callback, and the fallback are the same. Since behaviour is identical, no new test is needed. Existing tests for the success and fallback callbacks should still pass unchanged. Only this file changes, and whether other files carry the same misnaming still needs a look.